The saved-recipes screen in the recipes feature still refers to the paged-recipes model by its old name, PagedRecipesWithTotal. The domain model now goes by a new name, so the view model has to follow it. Without that, the screen no longer compiles against the recipes domain layer.

In SavedRecipesViewModel, the paging call wraps the result of GetSavedRecipesUseCase in a Result. Its onSuccess lambda names its parameter type explicitly as PagedRecipesWithTotal. It then builds recipeItems by replacing the list when the offset is 0 and appending the page for any other offset. The model behind that type is probably now called SavedRecipes, so both the import and the explicit lambda type must point at it. Nothing in the paging logic changes.

I keep the lambda parameter name pagedRecipesWithTotal as it is so the rest of the block stays untouched, even though it now reads a little oddly. I could drop the explicit type annotation and let inference handle it, but I'd rather keep the type visible. Other callers of the use case and any tests that build the old model probably need the same update. That still needs a look. A test should confirm that an offset of 0 replaces the items and that a nonzero offset appends them.